The USDT wallet screen hides the whole send/receive row, so users cannot send USDT to another user. Its Deposit button opens the same deposit/withdraw screen as Withdraw, when USDT should really be bought with rupees deposited from the main screen. Both wallets should be able to send to users.

Right now WalletActivity shows llSendReceive only when walletType is 1. The USDT wallet therefore loses Send money together with Receive and Send to Vyug, and those last two really do belong only to GYRE. tvDeposit and tvWithdraw both start DepositWithdrawActivity. I'll stop hiding the container and hide tvReceiveMoney and tvSendVyug one by one for the USDT wallet. tvSendMoney stays visible in both wallets and passes walletType through to SearchUserActivity, so the send screen knows which coin it is sending. The search and send screens probably need to carry that extra forward and pick the matching balance; I still need to check them. Deposit will open BuyUsdtActivity instead.

This test currently asserts on llSendReceive being gone. It should now assert that tvSendVyug is gone for walletType 2, and that tapping Deposit starts BuyUsdtActivity. A separate test covers a real USDT send through the PIN screen.